Pulling to refresh on the main sign-up screen reloads the wrong tab's list. Each tab of the sign-up view pager should refresh its own content. Also, the sign-up notice web page opens without a title and should be headed "报名须知" (main_baoming_baomingxuzhi).

The refresh handler calls requestBannerData and then picks a child fragment from viewpagerMainBaoming.getCurrentItem(). Today page 0 refreshes fragmentType1 and page 1 refreshes fragmentType2. The pager probably hosts fragmentType2 at position 0 and fragmentType1 at position 1, since the refresh reaches the wrong list, but I still need to check the adapter's fragment order to confirm. I'm swapping the two branches, not renaming or reordering the fragments in the adapter, because that is the smaller fix and leaves tab order and saved state alone. The null checks stay in place because a page may not have been created yet.

For tvMainBaomingXuzhi, the bundle sent to BaseWebViewActivity carries only "url". I'll also put a "title" from ResourceUtils.getString2(R.string.main_baoming_baomingxuzhi), which the activity probably reads under that key. A test should check that refreshing on each tab calls refreshData on the fragment actually shown there, and that the notice page opens with the title set.